Tests sometimes need to wait, in the middle of a test, for the app's background work to finish before they assert anything. Today that draining happens only when the test ends, in the teardown. Without it, mid-test checks such as "no dialog appeared after going back with the server down" cannot be made reliably.

Right now the @After method stopServer does the waiting itself. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Then it joins, for up to 10000 ms each, every live thread whose class name starts with "com.obsalio.", which covers the app's own anonymous Thread subclasses. Only after that does it stop the server. Because all of this sits inside teardown, a test that stops the server partway through, such as the cold-start check in PushTest, has no way to let the closed screen's fetch run out before checking ShadowAlertDialog.

I'll move the draining into a protected static helper. stopServer will call it first and then stop the server only if it is non-null. That null check matters, because a test may stop the server and set it to null. The behaviour at teardown stays as it is. A subclass can also call the helper, then idle the main looper and assert. A test should pin down that after the helper returns and the looper is idled, no late dialog shows up.